This utilities file in app.util3 does not fit the rest of the app. It builds against local animation, JSON, navigation and runtime types rather than the Compose, navigation and Urban Airship types that callers actually pass, and its Kotlin intrinsics come from the standard library rather than the project's shared helpers. It also shares the "Utils" JVM class name with other files. It should compile cleanly alongside them and take the real library types without callers having to convert anything.

Today the file imports AnimatedContentScope, JsonValue, CheckoutScreen, NavBackStackEntry, Composer, ProvidableLocal and ProvidedValue from app.* packages. It also takes KotlinNothingValueException and Intrinsics directly from the Kotlin runtime. I want the signatures to use androidx.compose.animation, androidx.compose.runtime, androidx.navigation and com.urbanairship.json instead. Aliasing keeps the local names CheckoutScreen (for NavHostController), ProvidableLocal (for ProvidableCompositionLocal), KotlinNothingValueException and Intrinsics, so the bodies don't need editing. The last two now resolve to bridge.routes3 helpers. The body also uses newBuilder, b, record and startGroup, which live in app.helpers and bridge.routes3, so those need explicit imports.

The file is annotated @file:JvmName("Utils"). Other files in the package probably use the same facade name, and that only links if every one of them is marked @file:JvmMultifileClass, so I'm adding that here. The others still need a look to confirm they carry it too. Merging the facades puts all top-level functions into one JVM class. The Number.checkArgs extension taking AnimatedContentScope? and scopeName could then clash with a same-named function elsewhere in the facade, so I'm giving it an explicit JVM name, checkArgsOutline. Kotlin callers are unaffected. Any Java caller of the old checkArgs name would need updating, which is worth searching for. A test should check that the package compiles with all the Utils files merged. It should also call checkArgs and the submit path with real Compose and navigation objects, to pin down that behaviour is unchanged apart from the types.